The song sheet's 我喜欢 row has nothing on the Java side that it can call to favorite a song. The favoriting logic exists only as a Kotlin suspend function. Java needs a plain callable action that adds the current song to favorites in the given coroutine scope, updates the status text and then runs the completion callback.

Right now addFavoriteTask is a suspend function. It inserts song.toFavoriteEntity() through favoriteDao, sets statusLiveData to "已收藏" and calls onDone. Java cannot call a suspend function directly, so the sheet's 我喜欢 row has no way to run it. The sibling tasks in other files, such as CreatePlaylistTask and AddToPlaylistTask, are wrapped as L3.e_2 objects that take a Continuation and call startCoroutineUninterceptedOrReturn.

Here I'm taking a simpler route. The favorite row acts as a no-argument click action, so I'll have the class implement L3.a_2<Unit> and have a() call scope.launch around addFavoriteTask. The class holds the scope, context, song, onDone and status state as fields. One catch is that launch returns at once, so the status text and onDone only take effect after the database insert finishes. A test should check that invoking a() once inserts exactly one favorite, sets the status text and calls onDone once. The Java caller still needs a look to confirm it builds this class with the matching argument order.